The view models put the @JvmField annotation on the same line as the property in some places and on its own line in others. That makes the style inconsistent and adds noise when files are reviewed. In SelectCountryCodeViewModel, the LiveData properties and the click-action lambda should put the annotation on its own line above each declaration. Behaviour must not change.

Today SelectCountryCodeViewModel declares countryCodes, filteredCountryCodes, selectedCountryCode, searchQuery and itemClickAction with @JvmField inline before the val. The other view models being touched (LoginViewModel, PostNoteViewModel, PostNoteTagSearchViewModel, QuaviNixViewModel) use the same inline form. I want each annotation on its own line above the declaration. This is purely a layout change. The annotation targets the same properties, so the Java-visible fields and their types stay the same. The itemClickAction lambda body stays the same too.

I am not touching queryInput; its @JvmField stays inline for now. The other view models also keep a few inline annotations. I may come back to those later, but mixing them into this pass would widen the review. Nothing else needs to change, since Java or data-binding callers see identical fields. No new test is needed. The existing build and the binding compilation should pass unchanged, and that confirms the fields are still exposed directly.